The search bar view does not build against the rest of the app. It reaches for its listener interfaces and input helpers in packages that do not exist in the project, and it calls a keyboard helper under an unclear name. It also refers to layout views by names that do not match its layout. Screens need a search bar that compiles and shows the soft keyboard when text is set. It should report a keyboard search and a cleared field to the screen. Layouts should be able to bind its text two-way through a `content` attribute.

Today the view wires itself up through classes imported from loose top-level packages: `callback`, `editor`, `search` and `watcher`. These are the text watchers, the icon-swapping callback, the editor action listener, the click and focus handlers, and the listener interfaces `OnMyTextChangeListener` and `InputStateListener`. When text is set through the `content` property, it shows the keyboard with `a_2.c`, a helper whose purpose is unclear from its name. It also talks to its inflated layout through binding fields called `searchIcon` and `searchContainer`. In the clear path it restores the idle icon, dark in `ACTIVE_MODE` and plain otherwise, and then calls `onTextCleared()` on the listener. None of these references line up with what the project provides, so the file cannot compile as it stands.

I am giving the view one home for its collaborators. The watchers, the editor action listener, the click listener and the icon-swapping callback go into the same `com.base.app.widget` package, so the view no longer imports them. The two contracts that screens implement become nested interfaces on `SearchBarView` itself. `onTextChangeListener` carries `onSearch(content)` and `onClear()`. `InputStateListener` carries `onTextValueChanged` and `onFocusChanged`. I prefer nesting over recreating the old packages because these contracts only make sense alongside this view, and the helpers already need to reach into it. The lower-case interface name is odd. I keep it because screens probably already refer to it that way, though that is worth a check across implementers. The clear path then calls `onClear()`, which is the name the new interface declares.

On the view side, the generated binding has no `searchIcon` or `searchContainer`. The icon is `image`, which matches `R.id.image` that the icon-swapping callback looks up. The active-mode background goes on the binding's `root`. I should confirm in the layout that painting the root gives the same visual result the container did. The unclear keyboard call becomes `KeyboardUtils.showSoftInput` on the edit field. That matches how the editor action listener hides the keyboard with `KeyboardUtils.hideSoftInput`.

Layouts also need two-way binding of the text, so I add a binding adapter object for a `content` attribute. The setter writes only when the incoming value, with null treated as empty, differs from the current text. That guard matters because the `content` setter does more than set text: it moves the cursor, requests focus and opens the keyboard. Without the guard, every inverse update would re-enter the setter, and could loop or pop the keyboard repeatedly. The `contentAttrChanged` adapter returns early on a null listener. Otherwise it finds `edit_transfer` and fires `onChange` after each text change. The inverse adapter simply returns `view.content`.

Other things have to move together with this. The click listener relies on `clearContent` and `toggleFocus` through `SearchBarView.Companion`, so those need a look to be sure they exist with matching signatures. The old `FocusChangeHandler` import disappears, so whatever the view uses for focus changes must now resolve from the widget package. Every screen implementing the old listener has to switch from `onTextCleared` to `onClear`. The data-binding compiler must pick up the adapter, which requires `@JvmStatic` on an object, as written.

A test should pin down several things. Setting `content` fills the field, places the cursor at the end, and does not re-fire through binding when the value is unchanged. A null bound value clears to empty. Typing notifies the inverse listener. The keyboard search and done actions call `onSearch` with the current text. Clearing restores the dark icon in active mode and the plain one otherwise, then calls `onClear`.